Playing a sound from an in-memory byte array currently prepares the Android MediaPlayer synchronously on the calling thread, which blocks the caller. A prepare failure is also surfaced as a thrown RuntimeException. Sound playback should start without blocking the caller and should begin once the player is ready.

Today PlaySoundFromMediaDataSource419 creates a MediaPlayer, sets the MediaDataSource, and calls prepare() inside a try block. On IOException it releases the player and rethrows as a RuntimeException. Only then does it call start(). The synchronous prepare() ties up whichever thread calls this, probably the UI thread, for however long the source takes to prepare. I'd rather register MediaPlayer::start as the prepared listener and call prepareAsync(). That way playback begins when the player signals readiness, and the existing completion listener still releases the player afterwards. Because the IOException/RuntimeException path goes away with the try/catch, failures during async preparation no longer reach the caller as an exception. Whether an error listener is needed here still needs a look.

While I'm here, the `final` on the captured bytes in PlaySoundFromByteArrayInner418 is redundant under effectively-final capture, so I drop it. The sibling files get the same cleanup. A test should check that after prepareAsync the player only starts once the main looper is idled, and that completion releases it.